The preferences screen stores and reads back the scroll direction, manual page scale and fullscreen trigger as bare strings and numbers ("HORIZONTAL", "VERTICAL", 2, 1). The same values are written in the click handlers and compared again in the code that fills the screen. If one side is edited and the other is not, saved preferences silently show the wrong option. These values should come from the preference model's shared definitions so both sides cannot drift apart. Behaviour must stay exactly as it is today, and preferences saved before the change must still load correctly.

Today PreferencesView writes and reads preference values as literals. The scroll radio group listener sets direction to "HORIZONTAL" or "VERTICAL". The manual-scale checkbox calls setPageScaleType with 2 when checked and 1 when unchecked. The fullscreen-mode group calls setImmersiveActionType with 2 for long press and 1 for touch. populatePreferences then repeats these literals to restore the UI. It compares "HORIZONTAL" against getPageScrollDirection, checks getPageScaleType() == 2, and checks 1 == getImmersiveActionType(). A comment even says that the read side mirrors the write side with "== 2". That is the weakness: two places encode one mapping, and nothing ties them together.

My fix is to replace each literal with a named value on PdfViewerPreference. The new names are PAGE_SCROLL_HORIZONTAL and PAGE_SCROLL_VERTICAL, PAGE_SCALE_MANUAL_ON and PAGE_SCALE_MANUAL_OFF, and PAGE_IMMERSIVE_ON_LONG_PRESS and PAGE_IMMERSIVE_ON_TOUCH. I use these in both the listeners and populatePreferences. Only this file changes, so PdfViewerPreference probably already declares these. I still need to confirm that they exist, are public static, and hold exactly "HORIZONTAL", "VERTICAL", 2, 1, 2 and 1. Otherwise rows already saved through getPreferenceDb would be read back differently.

I considered turning these into enums, which would be stricter. The setters and the saved data use a plain String and ints, though. Changing the stored type would touch the database layer and require migrating existing rows, which is far beyond a readability fix. Constants keep the storage format untouched. I also update the scale-type comment so it no longer names "== 2". I leave the explanatory comments about type 2 and type 1 in place, because they still describe the stored meaning.

Several edge cases must behave as before. The direction check still calls equals on the constant, not on the stored value. A null or unknown direction still falls through to vertical without a null-pointer error. In the fullscreen group, an unmatched id still saves the preference with its previous action type. On read, any value other than the touch value, including unset ones, still selects long press. The scale checkbox is still checked only on an exact match with the manual value.

A test should pin the round trip. For each option, setting it through the UI and then running populatePreferences should restore the same selection. The test should also assert that preferences holding the raw stored values "HORIZONTAL", 2 and 1 load into the expected checked states. A null direction and an out-of-range action type should still show vertical and long press. This proves the three constants compared on load match the old literals exactly.